The float ball helper is hard to read and easy to misuse. Locals in the screen-size computation have cryptic names (h, sh, and mWindowManager, which looks like a field). The web dialog's size is set with bare -1 values. The method that toggles the dialog between full and fixed size is named like a boolean query. Its parameter also has the same name as the static flag that gates whether resizing is allowed at all. The goal is to make this code say what it does without changing any behaviour, so the next person does not misread the full-screen logic.

In computeScreenSize I get the WindowManager from AwInSDK.mApplication, or from the activity's application if that is null, and read the display size into a Point. I then adjust one side by the navigation bar height and the status bar height. In landscape the long side is x, otherwise y. The locals are called mWindowManager, h and sh. The m prefix suggests a field, and h and sh tell nothing; only the comments explain them. I want to rename them to windowManager, navBarHeight and statusBarHeight. The arithmetic stays exactly as it is: add the nav bar, subtract the status bar, on the same axis as now.

The web dialog builder gets width and height of -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT means. I want the constant instead, so nobody has to remember what -1 stands for. ViewGroup is already used further down in the file for the layout params, so the import should be there; I will still check that it compiles.

The main confusion is isLayoutFull(boolean isFullScreen). The name reads like a query, but it returns void and mutates webView's layout params. Its parameter also hides the static FloatBallHelper.isFullScreen. The method has to qualify the static with the class name to reach it, and the existing comment has to explain which is which. I will rename the method to setLayoutFull and the parameter to toFullScreen. Then the static isFullScreen keeps its meaning of "resizing allowed", and the argument plainly means "target state". I am leaving the static field's name alone. Other code probably reads or sets it, so renaming it would ripple further than I want for this cleanup. I will update the comment to name the static flag explicitly. The only caller is the click listener on iv_full_screen, which passes ivFullScreen.isSelected(), so that call site changes with it.

Behaviour has to stay identical. If the static flag is false, nothing happens. In landscape the width becomes mScreenWidth minus rlStatusBar's width when going full, or DensityUtil.dip2px(fixedValue) otherwise. In portrait the height is set the same way using the heights. One edge case is unchanged: rlStatusBar's width or height may be 0 if it has not been laid out yet. I am not touching that here.

A related cleanup goes in other classes at the same time, with the same intent of naming and dead code. That means the emulator flag local in EventV3Data, the onShow parameter and base_url local in AwInSDK, and the dead TextUtils.isEmpty(null) block there. No test should see a difference here. If any test covers computeScreenSize, it should confirm that the computed width and height match for both orientations. It should also check that toggling the full-screen button still switches webView between full and fixed size only when FloatBallHelper.isFullScreen is true.